MessageFragment still imports and handles the old BaseEvent type. Other screens and PushHandler now post and receive EventMessage on the EventBus. The fragment should use the same event type so it stays in step with them and keeps getting the events meant for it.

MessageFragment registers itself on eventBus in initViews and unregisters in onDestroy. Its onEvent takes a BaseEvent, which it imports from com.garritia.baseframe.event. Across the app the bus traffic is moving to EventMessage. PushHandler builds EventMessage instances, and the other activities declare onEvent(EventMessage). EventBus dispatches by parameter type, so a handler left on BaseEvent would probably stop receiving anything once the posters switch. If BaseEvent goes away entirely, the fragment would not compile.

The fix is narrow. I swap the import, the onEvent parameter type and the comment that names the type. The register and unregister calls and the destroyed guard stay as they are. I'd still check that the body only uses accessors EventMessage also offers, such as the type and payload, and that no other file still declares onEvent(BaseEvent). A test should post an EventMessage while the fragment is registered and confirm onEvent runs. It should also confirm nothing is handled after onDestroy.